The Function2 wrappers that re-invoke composables take their parameters as obj and obj2 (or p1 and p2). The names don't say which argument is the Composer and which is the restart Int that the runtime passes. Readers have to guess. I want the parameter names to be self-describing and consistent across all these wrappers, with no change in behaviour.

In MessageListContent.invoke, the first argument is cast to Composer in both branches. In the case 0 branch, it is passed to CommonMessageContainer together with updateChangedFlags(changedFlags | 1). In the other branch, it is passed to PackCard with the same flags plus defaultFlags. The second argument, the restart Int, is never read. The flags come from the stored changedFlags and not from that argument. Calling the parameters obj and obj2 hides this, so I'll rename them composerArg and changedArg. Those names say what each one carries. They also show that the second is received but ignored.

I'm keeping this to a rename and not restructuring the switch or hoisting the Composer cast. The sibling wrappers each have their own shape, and the goal is only consistent naming. The same rename has to go into the other Function2 wrappers, including the private helpers that the switch-based ones delegate to, such as invokeTypingIndicator and invokeWebViewScreen. No behaviour changes, so a test only needs to check that everything still compiles and that each composable receives the same arguments and flags as before.